The stale-while-revalidate fetchers call `Resource.Success`, `Resource.Error` and `CacheEntity` with parameter names that no longer agree with one another. The movie-details path uses `isCachedData`, `staleData` and `fetchedAt`, while the TV channel path uses `isCache`, and probably none of them match the shared definitions. These call sites need to use one consistent naming so the data layer compiles again and the new tests can check "served from cache" and "error carrying the last cached value" the same way everywhere.

Today `fetchMovieDetailsWithCache` first emits the cached movie with `isCachedData = true`. It then writes the network response into `CacheEntity` with `fetchedAt = now` and emits it with `isCachedData = false`. On failure it emits `Resource.Error` with `staleData = cachedData`. The TV channel helper does the same job but says `isCache`. The new data-layer test compares results against `Resource.Success(genres, isFromCache = true/false)`, so the `Resource` parameter is probably `isFromCache` now. The names used here are leftovers that no longer line up with the shared definitions.

I'll rename the arguments rather than add aliases or overloads to `Resource` and `CacheEntity`. The named arguments are the only thing out of step, and the behaviour is already right. The arguments become `isFromCache`, `lastCache` and `timestamp`, and I'll update the comment that mentions `staleData` and the KDoc that mentions `isCachedData`. I'm less sure about `lastCache` and `timestamp` because no test uses them. I still need to check them against the actual `Resource.Error` and `CacheEntity` declarations. The TV helper passes `CacheEntity` positionally, so that field name doesn't matter there. The `adapter<Movie>()` reified extension from Moshi's Kotlin support probably needs `@OptIn(ExperimentalStdlibApi::class)` on the function, and I'll add it so the build is clean.

The logic stays as it is. A parse failure of the cached JSON still skips to the network. Cancellation is still rethrown. The error path still carries the cached movie, or null when there was none. A test should assert that the cached emission has `isFromCache = true` and the fresh one `false`. It should also check that an offline fetch ends in `Resource.Error` whose last-cache value is the cached movie.